In the truck search history list, when I delete a row and then tap the snackbar's cancel action, the row comes back in the wrong way. The list is told that an existing row changed, not that a row was inserted, so RecyclerView shows the restored row wrongly. Putting a row back by cancel should report a proper insertion at its old position so the row reappears correctly.

The restore path in BaseFilterHistorySwipeAdapter adds the item back into items at its old position, clamping the position to 0 when the list is empty. It then calls notifyItemChanged(position) followed by notifyItemRangeChanged over the tail. That is wrong: the item count has grown by one, but the adapter only reports changes. RecyclerView's view of the data then no longer matches the adapter, so the restored row can be drawn badly, lost or misplaced. I'll replace notifyItemChanged with notifyItemInserted(position). I'll keep the range-changed call so the rows that moved down rebind. That probably matters if the rows show or use their position, though I still need to check how they bind.

The test should go through the real screens. Run a search so "Тверь" lands in history, then attach an AdapterDataObserver that records onItemRangeInserted starts. Delete the first row via ll_itemFilter_delete and tap the snackbar action. Then assert exactly one insertion at position 0, and that "Тверь" is shown again in the list.